The coroutine task class that hosts the eight labelled bodies (APK sharing, message queue, job hand-off, counting, network messages, LAN socket reading, view-model init, puzzle spectating) calls its helpers under names that say little about what they do. Result rethrowing sits under a UI utilities class, dispatchers and charsets come from oddly named holders, and some casts and field reads disagree with the types next to them. I want these references to use clear, consistent names and matching types, so the file reads correctly and lines up with related classes. No branch should behave any differently.

Today each branch of the label switch calls UiUtils.rethrowIfError(result) before doing any work, which is a coroutine concern, not a UI one. Stream cleanup goes through CommonHelpers.closeFinally, failed path checks through Checks.fail, launching through Runners.launch, and the dispatchers and charset through DispatcherHolder.io(), DispatcherProvider.main, CoroutineContexts.io and Encodings.utf8. The class itself extends CoroutineLambda. None of these names tell a reader which role each piece plays, and the spread across unrelated holders makes the file harder to follow than it needs to be.

Some spots are worse than vague. Branch 2 casts the slot content to PendingJob, while the slot exists to hold a job that is handed to the new TaskContinuation. The default branch builds a fresh PuzzleUiState from the old state's message field, but PuzzleSession creates its first state as new PuzzleUiState(0xFF, false), so that second field is a boolean flag and flipped is the honest name. The socket reader reads ReadLine.text, where the line result type is better named LineRead with a field line. PuzzleSession.settings is typed PuzzleConfig, yet the default branch assigns it a SpectatorTarget.

I plan to point every call site at names that match its job. Coroutines gets rethrowIfError and launch, Closeables gets closeFinally, Preconditions gets fail, Dispatchers supplies io(), Main and IO, and Charsets.UTF_8 is the encoding. The base class becomes SuspendLambda, and the slot cast becomes Job. I could instead add thin forwarding wrappers under the new names and keep the old holders. That leaves two names for one thing, and the file would drift back. Renaming the references directly is cleaner. Runners.viewModelScope is one call I leave as it is for now. It still needs a look to decide whether it belongs with the other coroutine helpers.

Behaviour has to stay the same in every branch. The rethrow still runs before any work, as the existing comment requires. Both catch blocks in the APK copy still close their stream with the original throwable and then rethrow it, and the success path still closes output before input. The socket reader keeps the 1400000 cap and logs MESSAGE_TOO_LARGE through ServiceLogger, whose field I am reading as state rather than instance. It still stops once the socket is no longer the session's current one. Branch 4 still passes false to handleMessage. The puzzle branch still compares settings with an equality helper, now areEqual, and still writes state 127 while carrying the flag forward.

Other files have to move with this. PuzzleSession needs settings typed SpectatorTarget and timerJob typed Job. Its state flow and channel creation, launch, and close calls should use the same clearer names, and its replay code should use the renamed board and move helpers. UiUtils must give up rethrowIfError. Its playerCard signature and its player and friend field names should line up too. ChessSupport's list and range helpers should be renamed to match. Once the names are consolidated, any caller of the old names will probably fail to compile, so I will check every remaining caller across the project.

Since this is a rename, the compiler catches most mistakes, but I want tests to pin down behaviour. A failure result passed to any label must rethrow before side effects happen. The job hand-off must pass the previous job to the new continuation and clear the slot. Reading a line over the cap must log and stop, and a replaced socket must stop feeding listeners. Setting the same spectator target twice must not restart the connection, and a changed target must keep the flipped flag in the new state.